In AddSalsmanActivity's save callback, the parsed server response is held in a variable named resName. The name suggests a resource or a name, which misleads anyone reading the success check and the error toast. Other screens use similarly misleading names for the same thing. The variable should get a name that says it is the parsed result, with no change in behaviour.

In onSuccess, the response body is parsed with Gson into a BaseResult and stored in resName. The code then checks that code equals Constant.code and that success is true. On success it shows the add or edit toast and closes the screen after the 2000 ms delay. Otherwise it shows the server's message. The logic is right, but the name is wrong. It is not a resource or a name, it is the parsed result, and the same naming appears in ContractDefaultRateActivity, ContractRateActivity and MerchantSearchActivity (translationsList there). I will rename it to result in all of them so the callbacks read alike.

This is a rename only. The condition, toasts, delay and finish calls all stay as they are. The variable is local to the callback, so it cannot collide with anything outside it. I do need to catch every use, including the message in the else branch and any comments that mention the old name, like the one in ContractRateActivity. Compiling the project is enough to check the rename. Behaviour tests should pass without any change.